When a tag is checked in the tag picker and then deleted, the chosen-tags display can still list it after "Done". A deleted tag should drop out of the task's selection at once, so the task shows and saves only tags that still exist.

The tags test already renames one tag to "Groceries" and deletes "Temp" through its edit button. Then it checks "Groceries", presses "Done" and asserts that "Groceries" appears and that the saved task's tagUIDs equal shop.uuid. But "Temp" is never checked before it is deleted, so nothing covers a tag that leaves the picker while it is selected. The fix probably needs the picker's selection state to drop a tag's id when that tag is deleted, instead of keeping a stale reference. The selection logic itself lives elsewhere and needs a look.

To pin this down, I click tagRow("Temp") to check it before opening its edit button, then delete it as before. After "Done" I assert that the text "Temp" does not exist, next to the existing check for "Groceries". The tagUIDs assertion after saveIn("Personal") also checks that the deleted tag does not reach the stored task.